The share screen works, but parts of it are hard to read. The code that undoes a zoom or pan uses names like `i`, `f` and `f2`. The image loader names its file path `stringExtra`. The return to the home screen passes a bare number as its intent flag. There are also redundant casts, such as a cast to double in the ratio check and a cast on `findViewById`. I want this code to say what it means, so that a later reader can follow the reset animation and the navigation without puzzling over it. Behaviour must not change at all.

The reset logic works out a ratio from `getInitialScale() / scale`. If that ratio is under 0.999, it animates the scale back over 200 ms around a computed pivot. Otherwise it takes the x and y offsets between the initial and current centers and animates a translate when either offset is at least one pixel. Whichever animation runs sets a delay to 200, and after that delay `animateBackToInitial` is posted on a Handler. The logic is fine. The problem is the names. `i` is really the delay before the frame shrink, so I'll call it `imageAnimDelay`. The two floats are the offsets, so `dx` and `dy`. In `loadShareImage` the extra is a file path, so `filePath`.

The casts also need a look. Casting `ratio` to double before comparing with `0.999d` is redundant, because Java widens the float on its own in that comparison, so dropping the cast keeps the result the same. The `(long) i` passed to `postDelayed` is a widening int-to-long conversion, which also happens implicitly. The cast on `findViewById` for `imageView` can go because the generic `findViewById` infers the target type. That assumes this activity's base class exposes the generic signature, and the compile will confirm it. `67108864` is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the comment next to it already says so. Using the named constant makes the comment and the code agree without changing the value.

I'm keeping the resource IDs `2131231265` and `2131231156` as literals. I can't be sure which R names they map to, and guessing wrong would change which view is found. The 200 ms durations stay as they are. I'm also not pulling them into a constant, because the task is renaming and removing casts, not restructuring.

Edge cases are about keeping things identical. A ratio of exactly 0.999 or above still takes the pan branch. An offset of exactly 1.0f still triggers a translate. A delay of 0 still posts right away. A null path or a bitmap that won't decode still finishes the activity early. I expect no other file to need changes, since every rename is a local variable. A test, or a manual check, should pin down three things. A zoomed-in image animates back and the frame shrink runs after 200 ms. A pan under one pixel posts the shrink with no delay. Going home lands on an existing MakerHome with the screens above it cleared and "enter_from" set to "share".